The query callables behind the prompt DAO are hard to read and review. In the deleted-prompts query, the cursor is named `query`, the column indexes are `columnIndexOrThrow` through `columnIndexOrThrow7`, and the row values are `string`, `string2`, `j`, `j2` and so on. A reader cannot tell which column maps to which `EditingDraft` constructor argument without counting. The same naming shows up in the sibling active-prompts and by-id queries and in the DAO itself. Please give these meaningful names that match the columns and fields, with no change in behaviour.

Today `DeletedPromptsQuery.call` runs the shared statement through `DBUtil.query` and gets a cursor called `query`. It looks up seven column indexes for id, title, content, createTime, lastModifyTime, deleteTime and deleteFlag, and stores them in numbered `columnIndexOrThrow` variables. It then fills an `ArrayList` sized to the cursor's row count, reading each row into `string`, `string2`, `string3`, `j`, `j2` and `j3` before building an `EditingDraft`. The cursor is closed in a finally block, and the statement is deliberately left open. The logic is right. The problem is only that the names carry no meaning, so checking argument order against the constructor means counting positions.

I am going to rename throughout. The cursor becomes `cursor`, which also stops it from being confused with the statement. Each index is named after its column: `idIndex`, `titleIndex`, `contentIndex`, `createTimeIndex`, `lastModifyTimeIndex`, `deleteTimeIndex` and `deleteFlagIndex`. The row locals become `id`, `title`, `content`, `createTime`, `lastModifyTime` and `deleteTime`, and the list becomes `prompts`. I considered also restructuring, such as inlining the long reads the way `PromptByIdQuery` does, or pulling a shared row-mapping helper out of the three callables. I am not doing either. Keeping the statement order identical makes the rename easy to verify line by line, and a helper would go beyond a naming cleanup.

Several behaviours must stay exactly as they are:
- A NULL id, title or content still yields null.
- NULL numeric columns still read as 0 through `getLong` and `getInt`.
- An empty result is still an empty list, not null.
- Only the cursor is closed, never the statement, because it must stay usable for later invalidations.

Because every read keeps its current column, the constructor arguments stay in their current order: id, title, content, createTime, lastModifyTime, deleteTime and deleteFlag. The comments about statement reuse stay as they are.

The same renaming needs to go into `ActivePromptsQuery`, whose body is essentially the same, and into `PromptByIdQuery`, where the single result becomes `prompt`. In `PromptDaoImpl`, the `acquire` locals become `statement` and the `editingDraft` local becomes `prompt`. Other files in the set probably follow the same pattern and still need a look so the naming ends up consistent. No public signatures change, so callers are unaffected.

For tests, a round-trip test should insert drafts that have deleteFlag 1 and check that `observeDeleted` emits them with every field in the right slot. Each field should have a distinct value, so that a swapped argument, such as lastModifyTime and deleteTime, would fail. A second test should cover the case with no flagged rows and expect an empty list. A third should cover a row with NULL text columns and expect null strings.